A user who already belongs to a coach can ask to move to another coach from the edit-profile screen by typing that coach's phone number and a reason. After submitting, the change-coach screen should switch to its "under review" state. If the user leaves and opens the screen again, it should still show the request as under review, not a blank form that invites a second request. Today this flow is not reliable end to end. It matters because users otherwise cannot tell whether their request went through and may submit it again.

The change-coach screen is ChangeCoachActivity. It is reached from the Mine tab: the edit icon opens NewEditActivity, whose coach-number row (rl_edit_coach_num) opens the change screen. There the user fills et_phone and et_reason and taps btn_edit_submit, and tv_checking marks the under-review state. I still need to check two things in the current code. First, whether a successful submit actually switches the screen into that state. Second, whether a fresh instance of the activity knows a request is pending, either from the server or from something kept locally. My working guess is that the second part is where the screen falls back to the empty form.

For reopening, I would rather derive the state from the pending request as it is kept, probably by asking the backend, than from a flag that only lives inside the activity. An in-memory flag would pass the first check but lose the state as soon as the activity is rebuilt, and that rebuild is exactly the case users hit. The screen should also not depend on having been launched with particular extras. The reopen case is built without an intent, so it must work from stored or fetched data alone.

The preconditions need to be real. The user must first be bound to the original coach. That means posting dealer_code with the first coach's number, and having that coach approve it through getDealerUserList and dealVerifyLogs. The app must also have picked up that code in UserConfigProvider before the edit screen is opened. The coach being moved to must be an existing coach account, since the request names them only by phone number. The reason is free text and may be non-ASCII, as in "离得太远".

The test I'm adding in CoachJobsTest drives the real UI from Splash to HomePage. It then goes through the Mine edit path into the change screen, rather than opening ChangeCoachActivity directly, so the navigation wiring is covered too. It pins two facts: tv_checking becomes shown after submit, and a newly built ChangeCoachActivity shows it again without resubmitting. Other parts of the project probably need adjusting alongside, and I'll review them as I go.